When a LIBELLULA alignment file is read, the resulting alignment set does not record where it came from, and the subject sequence's start position comes out one lower than the first PDB residue number in the file. The set should carry its LIBELLULA source, and the subject sequence should start at that residue number.

In readStructure, when the reader reaches the end of the alignment it tags finishedAlignment with addSource("LIBELLULA", filename, this, true), copies its query onto target and adds it to target. The target set itself never gets a source entry, so anything asking target for its provenance finds nothing about this file. I'll give target the same addSource call right after addAlignment, matching what the alignment already gets. This mirrors the Jigsaw3d adapter, which tags the object it contributed data to.

The second issue is an off-by-one. When the first residue is parsed (prevPDBseqNum < 0), setStartPlace is given prevPDBseqNum-1, which shifts the subject sequence back by one from its real PDB numbering. I'll pass curPDBseqNum as is, through prevPDBseqNum. I still need to check how setStartPlace is interpreted elsewhere to confirm it expects the residue number as is. A test should read a small LIBELLULA file and assert that target lists the LIBELLULA source and that the subject start equals the first residue number in the file.